The stub backend's "last pay type" lookup never finds anything: it reads a user field that nothing ever sets, and it matches pay types on a key that is not their channel. After a user pays an order through a channel, the app should be offered that same pay type next time. This lets the preselected-payment flow be exercised against the stub, not just the empty case.

Right now pay/getLstPayType looks up the user and returns null unless the user has a "lastChannelCode". Otherwise it searches payTypes by "channelCode". Nothing in the notify handling writes that field. The notify branch deducts from the meter's balance, calls paid(order, payBatchNum, payChannel) and returns null. The user record is never touched, so the lookup is always empty in practice. The request already carries "payChannel", and a pay type's "payChannel" is the natural key to match it against. I plan to store that value on the order's user as "lastPayChannel" right after paid(...), and have the lookup search payTypes by "payChannel". I also want to document the field in the class comment next to the other state it describes.

If the order's userId matches no user, I skip the update rather than fail the notify. The lookup simplifies to returning null for an unknown user and otherwise finding by the stored value. That relies on server.find with a null value not matching a pay type that lacks "payChannel", which still needs a look. The seed users probably also need the old "lastChannelCode" dropped. A test should pin down three things: null before any notify, the matching pay type after one, and the latest channel winning after a second notify.